The preference helpers have unclear numbered names, getBoolean2 and getString2. Callers across the app call them by those names: BaseActivity, the settings screens, the place lists, MainActivity and the tests. A few other identifiers are just as opaque, such as onLocationChanged2 and setStandardMapType, and BaseActivity uses snake_case parameter names. The code should read clearly and follow Java naming conventions, with no change in behaviour.

PreferenceManager exposes getBoolean2 and getString2. They read from the "solvemex_commutecheck" shared preferences, with false and "" as the defaults. The "2" suffix says nothing, and every caller repeats it. In BaseActivity, isClosedOldVersion, isNoBetaPopup and isUseBeta all go through getBoolean2. saveNoBetaPopup and setNoBetaPopup take a parameter named no_beta_popup, which breaks the camelCase used everywhere else, for example useBeta. I'm renaming the helpers to getBoolean and getString, which sit naturally beside putBoolean. I'm also renaming the parameter to noBetaPopup. The preference keys "no_beta_popup", "use_beta" and "closed_old_version" stay exactly as they are, so stored user data still reads back correctly.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers V4SettingFragment, SettingFragment, CommuteItemListActivity, GpsCommuteFragment, MainActivity, EtcCommuteBottomSheet, V4CheckCommuteIdFragment and MainScreenTest. While I'm in those files I'm also renaming setStandardMapType to loadPlaces, onLocationChanged2 to onMockLocationChanged and logUserInfo to getCurrentUserId, and fixing the comments that name them. onMockLocationChanged overrides a callback, so the declaration in its base type probably needs the same rename, and I still need to check that. No test logic changes. MainScreenTest simply calls getBoolean, and it should still assert that "use_beta" is true after the popup's OK button is pressed.